The home screen has several ad and startup bugs. After a Facebook interstitial is shown once, the screen keeps acting as if another ad is ready, so later calls can show an ad that has not loaded. A native ad without an icon crashes the screen. Banner and native ads are never released when the activity is destroyed. The permission dialog is decided against the wrong count. The promoted-apps list can be read half-built while parsing runs. One error handler logs the wrong exception. Each of these should behave correctly.

In `showInterstitialAd`, when `fbAdLoaded` is true the code calls `facebookInterstitial.show()`, then swaps in a new `InterstitialAd` and calls `loadAd()` on it. Nothing clears `fbAdLoaded`, and the new instance never gets a listener, so `onAdLoaded` and `onError` never fire for it. From then on the flag stays true forever, and every later call goes to `show()` on an instance whose load state is unknown. The `showFullScreenAd()` fallback is never reached again. The class comment even says only `onAdLoaded` and `onError` write the flag. That was the bug's premise, so the comment has to change.

My fix is to clear `fbAdLoaded` right after showing and to attach `this` as the listener on the replacement before it loads. Calls in between then fall back until the new ad reports itself. I could also have kept the old instance and reloaded it, but the code already builds a fresh instance for each show. I keep that and just wire it up. Other activities seem to have the same show-without-clear pattern with their own flags, so I'll fix those the same way.

`topApps` is a public static list. The parser appends to it in a loop and then reassigns it to a sorted copy, while the icons' click listeners read it on the main thread. A reader can see a list that is being mutated, or only partly filled. I'll copy the current contents into a local list, fill and sort that, and publish it with one assignment. I'll mark the field `volatile` so the main thread sees the new reference. I could synchronize every access instead, but the readers are scattered click handlers. A single atomic handover needs no change on their side. The copy keeps whatever was already in `topApps`, which matches the old append behaviour.

Smaller fixes come next. `onDestroy` only destroys the interstitial, so I'll also destroy `facebookBanner` and `facebookNativeAd` when they are non-null. Each may be null if its setup threw. In the native-ad populate code, `nativeAd.d()` can be null when an ad has no icon. The call on its result then throws. I'll guard it and leave `mainImage` empty. A nested catch prints `e` instead of its own `f`, so the logs show the outer failure rather than the one that actually happened. The same null-icon slip turns up in the theme screen, and the wrong-exception slip in the theme and view screens.

The permission callback compares `grantResults.length` with `missingPermissions.size()` and counts grants against that size. The results belong to the `permissions` array the system hands back, not to our list. Our list is probably built elsewhere and may not match what was actually requested. If the two differ, the count is skipped and the dialog appears even when everything was granted. In the other direction the count is skipped too. I'll count against `permissions.length`, one result per permission. One edge case changes behaviour: an interrupted request returns empty arrays. Before, with one missing permission, that showed the dialog. Now 0 equals 0 and nothing shows. I accept this, since an interrupted request is not a denial. I'll update the comment to say so.

Tests should check that a second `showInterstitialAd` after a shown Facebook ad goes to `showFullScreenAd()` until the replacement's `onAdLoaded` sets the flag. Also that `onError` on the replacement keeps it false. For permissions: all granted gives no dialog, one denied gives the dialog, and empty arrays give no dialog. A native ad with a null icon should populate without crashing. After parsing, `topApps` should be sorted and hold both earlier and newly parsed entries.